The test helper that waits for an alert dialog containing some message text lives privately inside OptionMenuTest, so the new speed-screen tests in other packages can't use it. It also trusts only the most recent alert dialog, which can miss the one actually showing the wanted message. It should be shared and find the right dialog.

Right now OptionMenuTest has its own static dialog(text). It idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and that dialog's message contains the text, then returns the latest dialog. The speed-bag tests need the same wait-for-message step, for the WiFi prompt and the "time used up" notice. Copying the helper into each test class would be wrong. So I'm moving it into OldApp next to idleUntil and prompt, and OptionMenuTest will import it statically.

While moving it, I'm dropping the latest-dialog assumption. The speed screens can show a time picker or other dialogs around the one I want, so the helper should look through ShadowDialog.getShownDialogs(). It keeps only an AlertDialog that is still showing and whose message contains the text, and returns that once it's found. A test should check that OptionMenuTest still passes with the shared helper, and that the WiFi prompt and bag-expiry dialogs are found.